The offer flow test proves that submitting an offer adds one offer for the product. It never proves that the offer carries what the user entered. A wrong currency or a mangled price, quantity or address could reach the backend and the test would still pass. The test should confirm that the price, currency, quantity and delivery address the user entered are exactly what gets sent.

Today the test fills in the unit price ("12.5") and the number ("200"), picks spinner position 2 on check_amount, and enters an address through the dialog. After submitting, it only waits for the activity to finish, then checks the success toast "报价成功" and that offerCount("P2408") rose by one. Nothing ties position 2 to a currency, and nothing looks at the body of what was posted. So a shift in the spinner's options, or a field mapped to the wrong key, goes unnoticed. I keep the spinner in a local variable and assert that its selected item is "EUR", so the index-based selection stays meaningful.

After the activity finishes, I read the last offer the fake backend recorded for P2408 through TestSupport.backend().lastOffer, which returns a JsonObject. I assert price "12.5", currency "EUR", quantity "200" and the address "上海市浦东新区世纪大道100号". Each is compared as a string, so the test pins the exact text sent rather than a numeric equivalent. The lastOffer helper on the backend probably needs adding or checking. It should return the most recent offer for that product.